When a chapter's text finishes loading or its status changes (for example, loaded on demand), the linked chapter connector refreshes from whatever loader thread reported it. That races the column's own update and can also touch a connector that has already been detached. Chapter text changes should be applied to the connector on the UI thread, in order with the column's own updates, and connectors that are no longer attached should be ignored.

Right now onChpTxtChanged calls owner.update() directly on whatever thread delivers the callback. Loads and the status changes they cause are reported on a loader thread. So the connector updates concurrently with the column's own update on the main thread, and the two race. The main column's sort result already goes through the main looper, so I'll do the same here. The consumer gets a Handler bound to Looper.getMainLooper(), and onChpTxtChanged posts a runnable that calls update(). That is simpler than adding locking inside LinkedChpDataConnector, and it keeps all the connector's UI-facing work on one thread.

Posting adds a delay, so the connector may be unregistered before the runnable runs. I guard it by checking owner.observer for null, which probably means detached; I should confirm that unregistering does clear observer. Any other callbacks in this consumer probably need the same treatment, so I'll check them. A test should pin two things: when onChpTxtChanged is invoked off the main thread, update runs on the main looper; and when observer is null by the time the posted runnable runs, update is skipped.